On the PDF tools screen, tapping a tool only records the tapped key. It does not go through the app's shared tool-selection logic. As a result, the OCR entry and unknown keys are not handled the way the rest of the app expects.

Choosing a tool should go through that shared selection path. Choosing the OCR entry should leave the current tool, and its label, unchanged. An unknown key should clear the choice so the screen shows "Pick a tool" again. A tap while a tool is still working should change nothing.

This keeps the screen's behaviour consistent and predictable.

Today `PdfToolsFragment.selectTool` just assigns `tool = key`, clears the picked files and redraws. The real selection rules live in `ToolSelectionHandler`. It maps a key to a tool, stores no-tool directly, and sends real tools through the navigator's `runAction`. The fragment never calls it. `ActionThunk` implements `NoArgFunction`. Its kind 1 casts its target to `OneArgFunction`, and its kind 7, which stores a `TabOption` into a state, casts its payload to `MutableState2`. `ToolSelectionHandler` itself is typed against `MutableState2` and returns `Unit.a`.

The cause is type mismatch rather than missing logic. I want the fragment to hold its current tool and OCR flag as Compose `mutableStateOf` values and hand them to the handler. That means the handler has to take `androidx.compose.runtime.MutableState` and return `Unit.INSTANCE`. The thunk it passes to `runAction` is probably an `ActionThunk` of kind 7, so that kind must cast to `MutableState`. `ActionThunk` must also be a `kotlin.jvm.functions.Function0`, so that a `runAction(action: Function0<*>)` on the fragment accepts it. Kind 1 likewise becomes a `Function1`.

I could instead write a second key-to-tool mapping inside the fragment, or wrap the Compose state in an adapter shaped like `MutableState2`. Both would duplicate behaviour or keep two state types side by side. Reusing the handler with real Compose and Kotlin types keeps one source of truth.

The other branches of `ActionThunk` are a different matter. Kinds 0, 2, 4, 5, 6 and 8 refer to `DocumentVaultFragment`, `MainFragment`, `ScreenHostFragment`, `SettingsHolder2`, `DisplayState`, the old function and flag types, and similar. They probably do not build together with this screen yet, and I still need to confirm that. Rather than delete them, I keep them as comments marked by the area they belong to (vault, start, documents), so they can be brought back intact later.

One edge case follows from this. With those cases gone, kinds 0, 2, 4, 5, 6 and 8 fall into the default branch, which casts to `UnityAdsModule` and `ServicesRegistry`. The comment there saying every kind other than 0 to 8 lands there also becomes wrong. So I need to check that nothing in this build still constructs `ActionThunk` with those kinds.

On the fragment side, `selectTool` keeps its early return while processing. `runAction` also ignores the action while processing. After the handler runs, `tool` is derived from `selectedTool.value` through a small static mapping back to route keys. No-tool and `EditTool` map to null, since the page editor has no view on this screen. A null tool should show "Pick a tool".

For OCR, I expect the handler to affect only `ocrEnabled` and leave `selectedTool` untouched. That means the label should stay on the previous tool, and I should verify this against the handler's key handling. Supporting all this needs a `PdfTool` sealed hierarchy under `TabOption`, a `ListItemData` carrying the key, and a `"tool"` tag on the label so tests can find it.

The test should open the tools screen and select "split", then assert that the label reads "Split PDF". It should then select "ocr_reader" and assert the label is unchanged. Finally it should select an unknown key such as "rotate" and assert "Pick a tool". Together these pin down the three paths of the handler as the screen sees them.